The chat bot helper hard-codes the welcome packet's "~" ID prefix and the "welcomemsg" body string. Other code that recognises welcome messages can drift out of sync with these literals. The bot should take both values from one shared definition, and its behaviour should not change.

In ChatBotHelper, when isWelcomeMessage is true, the packet ID is built as "~" plus the id, and the body is crypto.encrypt("welcomemsg"). The comment says welcome and sticker packets differ only by their prefix, "~" or "stickerbitmap", followed by the same timestamp. So whatever reads these packets has to match that prefix exactly. With the strings inlined here, a change on either side would silently break recognition. I'll point both values at JeeOPlusConstants in quarivik.jeeoplus.core, as PACKETID_WELCOME_MESSAGE_PREFIX and WELCOME_MESSAGE_KEY, so one definition covers every use.

Those constants need to exist and hold exactly "~" and "welcomemsg", or the output changes. That still needs checking. I'll use the fully qualified name instead of an import to keep the edit to these lines. I'll leave the sticker branch alone. A test should pin down that a welcome packet's ID is still "~" followed by the id, and that the decrypted body still equals "welcomemsg".